The OBD request lambdas (read, write, protocol, send-command) and the account screen composables depend on unclear short-named helpers for their function interface, the unit value, result failure checks and equality. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime types directly, with no change in behavior.

Today ReadSuspendLambda extends i_2 and implements e_2. Its two-argument entry point is named i. That method copies itself through l with the scope and continuation, then calls n with n_2.a. n first passes the outcome to t_2.o, which rethrows a failure. Then it executes the request on adapter.client through HttpCalls.execute. From how they are used, e_2 is probably a two-arity function type, n_2.a the unit value and t_2.o the result failure check. I plan to name them plainly: implement Function2 with invoke, pass Unit.INSTANCE, and call ResultKt.throwOnFailure.

I keep i_2 and l as they are. The aim is the mapping only, and changing the base class would reach much further. The sibling lambdas get the same treatment. ProtocolSuspendLambda keeps longTimeoutClient. The composables ApiKeyEntryForm and RegistrationTitle also need invoke, Unit.INSTANCE, Intrinsics.areEqual in place of t_2.d, and Function1 in place of c_2. Any caller that calls .i on these types directly still needs checking. A test should pin down three things: invoke returns what HttpCalls.execute returns, a failed outcome throws before any call is made, and each invocation uses a fresh copy.